The DI module for the VIP screen imports androidx.lifecycle.ViewModel under the misleading alias HomeFeedViewModel2. It uses that alias as the declared return type of the VipMenuViewModel provider, and a KDoc comment refers to it too. Readers are misled into thinking a home-feed type is involved. The module should refer to the plain ViewModel type.

Right now this module imports androidx.lifecycle.ViewModel as HomeFeedViewModel2. The @IntoMap provider keyed by VipMenuViewModel declares that alias as its return type. The KDoc above the provider explains that the map must hold HomeFeedViewModel2, which is really just ViewModel under a name that suggests an unrelated home-feed class. I'm dropping the alias and importing ViewModel directly. The same cleanup applies across the other VIP view models and the quick-search module, which alias ViewModel and DefaultLifecycleObserver under unclear names such as wz0, fs0 and VipViewModelContract.

Renaming the alias to something clearer would still be an indirection. A plain import matches how the rest of the codebase refers to ViewModel. Because the alias resolved to the same class, the provider's signature and the view model map's type are unchanged for Dagger. I update the KDoc so it names ViewModel.

The argument-order comment and the VipMenuViewModel call are not touched. I should search the remaining files for leftover HomeFeedViewModel2 references. A compile, plus the existing DI graph or view-model factory test, is enough to confirm that VipMenuViewModel still resolves from the map.